The view binding classes inflate their layouts through the `LayoutIds2` holder, while the rest of the app is expected to use `LayoutIds`. ItemSignDetailItemBinding and its sibling bindings should resolve layouts from the same holder, so resource references stay consistent and the parallel holder is no longer needed.

Right now ItemSignDetailItemBinding imports `unnamed.LayoutIds2` and its inflate method passes `LayoutIds2.item_sign_detail_item` to the inflater. It inflates detached and calls `parent.addView(root)` only when attachToParent is true. The same pattern runs through the other bindings, including FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding with its oddly named `z0` entry. The fix is a plain switch of the holder class in each of them. The field names stay the same, so inflate logic and attach behaviour do not change. The `ViewIds2` import stays, because only layout references are moving.

The risk is that `LayoutIds` probably does not define every field that `LayoutIds2` has, or maps a name to a different resource. That includes `item_sign_detail_item`, the camelCase `activityFdLoanOrder` and `z0`. Each name still needs checking against `LayoutIds` before `LayoutIds2` is retired. The check is that every binding compiles and that inflate returns a binding whose root is the expected layout.